The parameter names on `downloadToonArt` in `ToonArtApiHelper` are vague or misleading (`flag`, `retryCountControl`, `appDependency`, `bitmap`, `loadDuration`). Callers using named arguments can't tell what each one does. The interface should use names that say what each value means.

Right now `downloadToonArt` takes `loadDuration: Long`, `flag: String = "true"`, `toonArtRequest`, `retryCountControl: Boolean = false`, `appDependency: EditEventLogger` and `bitmap: Bitmap?`. Several of these names hide what the values are. `flag` is probably a string toggle for resizing the image. `retryCountControl` probably decides whether the bitmap is always sent. `appDependency` is simply the event logger. `loadDuration` is probably a start timestamp rather than a duration. I am renaming them to `startTime`, `resize`, `toonArtServerRequest`, `forceToSendBitmap`, `eventProvider` and `requestBitmap`, and updating the KDoc so it still notes that `resize` defaults to the string "true" and `forceToSendBitmap` to false.

Types, defaults and parameter order all stay the same, so positional callers behave exactly as before. I am not changing `resize` to a Boolean here, because that would alter the wire format and the contract. Kotlin named arguments do depend on parameter names, so any implementation or call site that passes these by name still needs checking and updating. A test should confirm that calls relying on the defaults still send "true" and false.